When the pose screen finds cached pose data that is corrupt, cannot be parsed, or has a nonzero ret, it shows nothing and never asks the server again. It should fall back to fetching fresh poses whenever the cached data is unusable, so the screen still fills in.

Today loadPoses reads the JSON cached under "posepaipai". It calls fetchPoses only when that string is null or empty. If the string parses to a result whose ret is 0, it calls showPoses. If the result is null or has another ret, nothing happens. Any exception from reading or parsing, such as a truncated string like {"ret":, is caught and dropped. In all of these cases the user ends up with an empty picker and no network request. I'll make each of these paths call fetchPoses: an else branch for the null result or nonzero ret, and the catch block for exceptions. The Javadoc should describe the new behaviour.

One open question is whether fetchPoses itself can throw. It is probably worth a look, because it now runs from inside the catch block, where a second failure would not be caught. The page-change listener is still added after the try. Its comment relies on showPoses having set pagerAdapter, which probably still holds once a fetch succeeds. The test should seed the cache with an unparseable string and assert that the server's categories still appear.